The notification profile switcher goes stale when the quick schedule or lock notifications change. It keeps showing the old state until something else redraws it. Whenever the app refreshes its notifications, the switcher should be redrawn too, so it always matches the current profile and schedule state.

Right now `NotificationUpdater.update` only handles its own notifications. It looks in `QuickStore` for the first quick schedule that is enabled and has a `timestamp` above zero. If it finds one, it shows it under `QUICK_ID`; otherwise it removes that notification. The profile switcher notification belongs to `NotificationProfilesService`, and nothing here asks that service to redraw. So when a schedule starts, ends or changes, the switcher keeps whatever it last showed. `update` is probably already called from the places where profile or schedule state changes, which makes it the natural single hook.

I'll call `NotificationProfilesService.refresh()` at the very start of `update`. That way it runs even when the method returns early because no quick schedule is found. Putting it at each caller instead would duplicate the call and miss some paths. I'll also change the doc comment to say the method redraws the switcher. I still need to check that `refresh()` does nothing harmful when the service isn't running, since it is static and takes no context. A test should confirm the switcher updates both when a quick schedule is present and when none is.